The address-translation code in the segmentation and paging managers uses vague or misleading local names such as `aux` for a segment size and `numberPages` for a single page number. These names make the translation logic harder to read and review. The code should get descriptive names, with behaviour left exactly as it is.

In the segmentation translation, the value read from `t.getSegmentSize(segmentNumber)` is stored in `aux`. It is then used for the bounds check `displacement >= aux` and passed to `SegmentationTranslationAddressInformation`. Someone reading the check has to look back to learn that `aux` is the segment's size. Renaming it to `segmentSize` makes the guard read as what it means: the displacement must fall inside the segment, not just inside the 64-unit frame. The comparison, the exception thrown and the `base * 64 + displacement` computation all stay exactly as they are.

The same vagueness appears elsewhere. In the paging manager, `numberPages` holds one page number, so it becomes `pageNumber`. Its one-frame-at-a-time allocation can drop the `aux` array temporary and index the returned array directly. In `PageTable`, the constructor parameter `numberFrames` is really a list of frame numbers, so I rename it `frameNumbers` and update its javadoc. These are pure renames, so existing translation tests should keep passing unchanged. One test worth keeping pins that a displacement equal to the segment size still throws `ArrayIndexOutOfBoundsException`.